The fallback ad media ids, log-service names and web page URLs in AppConstants sit behind misleading names like getAppKeyId, getAdId, getAppName and getChannelUrl. Readers can't tell which value feeds which ad platform or page. Rename them to say what they return, with behaviour unchanged.

Right now AdManager picks each platform's media id from AdConfig.getMediaId and falls back to AppConstants when that value is empty or null. The fallbacks are getAppKeyId for "gdt", getAdId for "tt" and getAdAppId for "ks". Those names say nothing about the platform, even though the javadoc and the returned strings do. The same problem shows up elsewhere in AppConstants. getAppName and getBdAppName actually return the log project and logstore. getChannelUrl, getChannelUrlWithCheck and baseUrl actually point to the privacy, agreement and unregister pages. I'll rename each to what it holds, for example getGdtMediaId and getLogProject, and leave the bodies alone, so returned values don't change.

A pure rename means every caller has to move together: AdManager, EventTracker, AppDialogs, PersonalSettingsActivity and the tests. I also want to rename the matching AppConfig fields (channelUrl and channelUrlWithCheck), but any other readers of those fields still need a look. I won't keep the old names as deprecated aliases, because they would keep the confusion alive. The existing tests should go on asserting the same URLs through the new names, and the empty-AdConfig fallback should still yield the same ids.